The log-in gate check in SetMenuTest, along with the click listeners and adapters that use CommonUtils.postWithToken, builds its callbacks on an HTTP callback type with unclear single-letter methods and an untyped Object response. Callers should use the standard, readable string callback so the code stays clear and keeps compiling as that helper moves over.

Today the test passes an anonymous e.a0.a.a.e.b_2 to CommonUtils.postWithToken. Its method a handles failure by writing "error" into gate[0]. Its method b takes an Object response and casts it to String. The same shape shows up in the favorite and like listeners, KeChengDialogAdapter and ZhiShiKuInforAdapter, so postWithToken is probably moving over to the okhttp-utils StringCallback. I switch the test to com.zhy.http.okhttp.callback.StringCallback, with onError(Call, Exception, int) and onResponse(String, int). The typed response lets me drop the cast. The other callers get the same treatment. ZhiShiKuReplyItem is subclassed there, so it probably needs to extend StringCallback too, and that still needs a look.

Behavior should not change. A failed request still leaves gate[0] set to "error", and a success stores the raw body. The test's point still holds: after storing the old token, the old session no longer gets through the log-in gate. The test should still wait on gate[0] being non-null and then check that outcome. A failing request must still fill gate[0], or waitFor may never finish.